The face dialogs' confirm listeners don't agree on the rewarded-ad type. One uses a session class from an ad-reward package, and another uses an unclear placeholder with a cryptic method name. The rewarded ad on FaceActivity should have one clearly named type that every listener uses. Showing the ad and then resetting or reloading the face should keep working.

Right now FaceDialogConfirmListener reads activity.rewardedAd as a RewardedAdSession from the adreward package. If it isn't null, it calls show with the activity and a new FaceResetCallback. The sibling FaceConfirmListener types the same field as w3.a_2 and calls an opaque b method. The field on FaceActivity is probably being moved to a single rewarded-ad type. Both listeners then have to reference that type, or they won't compile against the new field.

I'll switch the import to rewarded.RewardAd and the local variable to that type. The null check, the show call and the FaceResetCallback argument all stay as they are, so behaviour should not change. I'll apply the same update in the sibling listener. I still need to check that FaceActivity declares rewardedAd as RewardAd and that RewardAd exposes show taking an activity and a callback. A test should confirm that confirming with no ad does nothing, and that confirming with a loaded ad shows it with the reset callback.